The applet-switch tests cover signing in and the settings home, but two user paths have no coverage. On the settings home, the Privacy Policy and Terms and Conditions links should each open their own address in a browser. On the More tab, the review prompt the account allows should appear, and tapping its sad face should open the support-chat dialog; that dialog's chat button should then open the support chat over the app. Tests should pin both paths so a broken link or a dead end in the support flow is caught before release.

The test's click helper walks the semantics nodes and clicks the last one whose Text property joins to the given string and which has an OnClick action. That works for labelled buttons, but the review prompt's sad face, and probably the dialog's chat button, are icons with only a content description and no Text. So the helper cannot reach them. I'll widen it to read Text and, when a node has none, fall back to ContentDescription. A plain elvis fallback means a node that carries both is still matched by its text alone. That keeps every existing call behaving as before. Taking the last match still picks the node drawn on top, which matters once a dialog sits over the More screen.

For the legal links I'll take the Robolectric shadow of the application from RuntimeEnvironment and read nextStartedActivity after each click, checking its dataString against the expected address. I'm assuming the links launch through a context whose starts the application shadow records. If they go through the activity instead, I'd need the activity's shadow, and that still needs a look. Reading the next started activity after each click keeps the two addresses from being confused with each other.

For the support chat, the test first asserts that "App review prompt" shows on More, then clicks the sad face and the dialog's chat button. It then checks that "Support agent" is shown and that the dialog's subtitle is gone, which pins that the dialog closed and the chat opened over the app. Each assertion carries the joined on-screen texts as its message, so a failure shows what was actually displayed.